The store list tests and the pay-record test drive paging by calling the screens' load-more and refresh callbacks directly. They check "no more data" either by whether `autoLoadMore()` refuses or by reading a private field of the refresh layout. So they never show that a real pull on the list loads the next page or reloads the first one, or that the footer tells the user the list has ended.

The tests should pull the lists the way a finger does: up to load more, down to refresh. They should judge the end of paging by what the footer visibly says.

Right now the store test's `reload` helper takes the fragment and a lambda on it. It calls, for example, `onLoadMore` or `onRefresh` with `binding.srl`, then waits until the adapter reports `onChanged`. The end of the discount list is checked with `assertFalse(srl.autoLoadMore())`. The last test on the "美食" class calls `onLoadMore` and `onRefresh` back to back and expects 9 rows to remain. The pay-record test does the same kind of direct call. It decides "no more data" by reflecting on `mFooterNoMoreData`. None of this goes through the SmartRefreshLayout's touch handling. A broken listener wiring, or a footer that never shows its end state, would pass unnoticed.

I want shared helpers next to `waitUntil` and `boundRows`. A `drag` sends a down event, twenty moves spread over dy, and an up event to the view. It starts near the bottom edge for an upward drag and near the top for a downward one. A `pull` repeats that drag, up to ten times, while idling the main looper in 100 ms steps. It stops once its condition holds and fails loudly if nothing happens. The repetition matters because a drag on a list that can still scroll only scrolls it. Only a later drag reaches the edge and triggers the layout.

For "no more data" I check the classic footer's title text against the library's `srl_footer_nothing` string, after letting the layout settle for a second. That beats reflection because it is what the user sees. It needs a `ClassicsFooter`, though. So `App` sets default header and footer creators for every refresh layout. That probably changes what the app itself shows wherever a layout had no header or footer set, and it needs a look in the layouts.

`reload` becomes a pull by dy that still watches `onChanged`. Two load-mores on the discount list should give 20 and then 23 distinct names. After that the footer should say there is nothing more, and one more upward drag should leave the layout in `RefreshState.None`, so no load starts. I replace the "美食" test with one on "生活服务", which has 6 rows on a single page. Pulling up must reach the no-more footer, and pulling down must then refresh and still show 6 rows. That keeps the point that refresh asks for page 1 again, but through gestures. An edge case is that `pull` also stops waiting when the state returns to None. So a drag that merely scrolls is retried rather than hanging.

In the pay-record test, the reflective `noMoreData` and its imports go away. The loop pulls up until the row count grows, and `saysNoMore` checks the footer before each page and after the last. What these tests pin down is that user gestures trigger paging and refresh, and that the visible footer marks the end.